The case-record (医案) tests only cover writing a record and listing it. Nothing covers the flow where a doctor attaches tongue photos from the phone's gallery, opens the saved record, chooses to share it as pictures, edits one picture with the mosaic tool, and shares by link. That flow touches uploads, the picture editor and the share endpoint, and it could break without anyone noticing. I want an end-to-end test of it. The test should check that the edited picture reaches the server as a new upload while the unedited one is sent unchanged. It must also leave the shared sandbox data as it found it.

The existing caseRecords test drives everything from the home screen. It starts MainActivity and waits for the home grid's seventh tile. It opens the prescription-templates tile first, because that screen loads the herb catalogue into the "medicine" preference, which the case-record editor picks from. Then it closes the templates screen, taps the case-record tile and builds MyConsiliaActivity from the intent that was started. A second test needs that same setup, so I will move it into a private static helper, openCaseRecords, and have caseRecords call it. The helper carries a doc comment explaining why the templates tile has to be opened first.

The new test has to pick images from a gallery. The editor's picture tile opens a chooser dialog and then expects an activity result carrying a content Uri. I plan to rely on a DeviceGallery test helper that can be installed, can produce an image Uri for a named, coloured PNG, and can answer the pending pick on a given activity. Whether that helper exists yet and exactly what it provides still needs checking; if it doesn't, it has to be written alongside this test. I make the two pictures different colours, red and blue, so their uploads are distinct files.

After each pick the adapter grows by one and the "add" tile stays last. The loop therefore waits until the count is added + 3, then taps the tile at the next position. That is an inference from the adapter's item count, which I still need to confirm against the adapter. I also wait for OkGo's dispatcher to have no running calls before the first tap, so earlier loads don't race the upload. Once the record is submitted, the stored record's diagnosisImg should list two comma-separated paths.

From there I resume the list and open the record's details. Tapping the toolbar action brings up a share dialog, and its second button opens PictureListActivity. In that screen the strip should hold two items, and the complete button should read "完成(2)". The edit button opens PictureActivity. There I dispatch a short down, move, up stroke on the MosaicView, after waiting for its bitmap to load, and press complete. Saving is expected to upload the edited bitmap as a new file and finish the editor. I then press complete on the list and choose tv_share in the dialog. That should post to record/shareImg for doctor YS10001.

The assertions need to pin down the real contract. The shared entry's recordNo matches the record. Its first path differs from the submitted first path, and a file row with that new path exists on the server. Its second path is identical to the submitted one. Together these show that only the edited picture is re-uploaded, and that the order is kept.

This test writes rows into a store the whole sandbox shares: files, records and shares. So I snapshot every named table before running and, in a finally block, remove any row that wasn't there before. That way the other tests, including caseRecords and its row counts, see the same data whichever order the tests run in. The work itself lives in a separate sharePictures method, which keeps the cleanup easy to read.